In DepthOR03Effect, the eye offset passed to the depth filter is divided by both the larger target dimension and the width (or height), so it ends up close to zero and the camera wobble barely moves the eye. The offset should be scaled by the aspect ratio so the parallax is visible on any target size.

Right now the render step computes fa as the larger of targetWidth and targetHeight. It then sets the eye offset to 2*tx/fa/targetWidth, and the same with ty and targetHeight. Division goes left to right, so that means 2*tx divided by fa times the width. For a normal-sized target that divisor is huge, and the eye barely moves while the look point swings by tx. The intent, which the comment also needs to say, is to divide by the ratio fa/width. Then along the longer axis the eye offset is simply 2*tx, and along the shorter axis it shrinks by the aspect ratio.

The smallest fix is to add parentheses around fa/targetWidth and fa/targetHeight. I'm keeping the float math, so a zero dimension still gives non-finite or degenerate values rather than an exception, and the comment stays accurate about that. A test should check three things. On a square target, eyeX0 equals 2*tx. On a landscape target, eyeX0 is 2*tx and eyeY0 is 2*ty*height/width. Neither value should collapse toward zero.